The hand-written dependency component builds the mood repository and the life wheel assessment repository inline in many injection methods. Each copy repeats the full constructor chain with its mappers. This makes the file hard to read. It also risks the copies drifting apart: if one mapper changes, every site has to be found and edited, and missing one gives a controller a differently wired repository. I want both repositories built the same way in exactly one place each, so that every injector and stream helper that needs them gets identical wiring. Runtime behaviour should not change.

Right now, every injection site that needs moods or wheel assessments builds its own instance. For moods that means a `FirebaseMoodRepository` given the database, a `CalraLiaMapper` wrapping a `MoodTagMapper`, and a second, separate `MoodTagMapper`. For wheels it means a `FirebaseWheelAssessmentRepository` given the database, a `WheelMapper` wrapping a `WheelCategoryMapper`, and a `WheelAssessmentMapper`. I count these copies in the main graph setup, two large injectors around the mood tag view models, the `CalraLiaController`, `LifeWheelController` and `MoodStatisticsController` injectors, the focus and life-wheel provider lambdas, the home screen, `dailySession`, `journalStores`, the content resources builder, the onboarding injector, and inline inside a `FocusRepository` constructor call. The chains are identical everywhere, which is exactly why they should not be written out a dozen times.

The fix is to pull each chain into a small private static factory on the outer component, taking the `FirebaseDatabase` as a parameter. Static matters because many call sites sit inside inner subcomponent classes and lambdas. A static helper on `DaggerAppComponent` can be reached from all of them without depending on outer instance state. It is also consistent with how nearby helpers such as the todo task store build their repositories from plain constructors.

I am deliberately not caching a single shared instance. That would be the other tempting option, given the code already keeps some providers like `premiumAccessProvider`. But today each injection gets a fresh repository, and some sites pass a module-supplied database while others call `FirebaseDatabase.getInstance()` directly. Sharing one instance could change lifecycle and listener behaviour in ways I have not checked. A factory that still returns a new object per call keeps behaviour exactly as it is, and only centralises the construction. For the same reason the helper takes the database instead of fetching it itself, so each site keeps passing whatever database it used before.

Edge cases are small but real. The mood repository deliberately receives two distinct `MoodTagMapper` instances, one inside `CalraLiaMapper` and one direct. The helper should preserve that rather than quietly sharing one mapper, since I have not confirmed the mapper is stateless. The focus site uses the repository inline as a constructor argument, so the call has to slot into that expression with the trailing `database` argument of `FocusRepository` untouched. In the lambda-based providers the local `database` variable is effectively final and is simply passed through.

Nothing outside this file needs to change. The repository classes and mappers keep their constructors, and no public surface of the component moves. After replacing the inline chains with the helper calls, `FirebaseWheelAssessmentRepository` and `FirebaseMoodRepository` should appear with `new` only inside the two helpers. A search for leftover inline constructions is worth doing before I finish.

For testing, the point to pin down is equivalence. Each injected controller should still receive a working repository built over the same database it got before. A test that runs each affected injector against a test database and checks that mood tags and the current wheel still emit would catch a miswired mapper. A quick check that two injections still yield distinct repository instances would guard against accidentally introducing sharing.